On the account-sale modify screen, two things go wrong. Popups such as the device-type picker and the sale notice dialog show the wrong navigation bar colour instead of black. Also, after re-picking photos, what gets submitted no longer matches the grid: old or missing images can be included. Popups should show a black navigation bar, and the uploaded images should match what the user selected.

Both XPopup builders call navigationBarColor with R.color.black. That is a resource ID, not a colour value, so the popup treats the integer as an ARGB colour and paints something arbitrary. I resolve it with ContextCompat.getColor(this, R.color.black), which needs the androidx.core ContextCompat import. Both call sites need the same fix: the device-type StringSelectDialog and the SaleNoticeDialog. A scan for other navigationBarColor(R.color...) uses elsewhere in the project is probably worthwhile, though that is outside this file.

For the picker, the result handler already clears arrayList and refills it from select_result, because the picker returns the full selection. But tempList is kept separately, and I expect it feeds the upload or submit path. It is never reset here, so it goes stale and can keep images the user has deselected. I clear tempList alongside arrayList and add select_result to it inside the same null check. That way a null result leaves both lists empty, consistent with the grid. I still need to check where else tempList is changed, for example on delete or on loading existing pictures, so the two lists do not drift apart there.

A test should pick images, re-pick a smaller set, and assert that tempList equals the new selection. It should also cover the null-result case.